The project-fetching service, which gets projects for a set of dataset ids, and several sibling services (gateway list, light behaviour read and save) handle HTTP responses through a wrapper type with unclear names. The status lives in a field called `value` and the body in a field called `SuppressLint`, which makes the code hard to read and to check. These services should work directly with Retrofit's own call and response objects. Results, error codes and logging must stay exactly as they are today.

Right now `getProjects` declares a `getVariable response` as null before the try block, so the catch block can tell whether a response ever arrived. It runs the request by calling `.value()` on whatever `getDefaultImpl(i, i2, joinedIds)` returns. It reads success and status from `response.value.isSuccessful()` and `response.value.code()`, and gets the payload from `response.SuppressLint`, which it casts to `ProjectMetaDataResponse`. These names say nothing about their meaning. Anyone reading the code has to already know that `value` is the raw HTTP response and `SuppressLint` is the parsed body.

My plan is to type the local as `retrofit2.Response` and run the call with `execute()`. Every read of `.value` becomes `raw()`, and every read of `SuppressLint` becomes `body()`. Retrofit's `Response` has its own `isSuccessful()` and `code()`, and those would probably give the same answers. I still read them through `raw()` because that is a direct match for the field the wrapper exposed, so the mapping stays mechanical and easy to check here and in the sibling services. I leave the type raw rather than parameterised. `body()` then returns `Object`, the existing cast stays, and this file matches the gateway and light-behaviour services, which get the same treatment. Adding a type parameter would mean first confirming the interface's declared return type.

The behaviour must not change. A successful response with a null body still gives an ERROR result with `initForMenu(57004, "GET_PROJECTS_ERROR")`. A non-success response still goes through `applyDayNight.TargetApi` with its status code and the same 57004 fallback. Any exception still becomes `applyDayNight.value(e)`. Keeping the null initialisation matters. If `execute()` throws before assignment, the catch log has to print null for both fields rather than throw a second error. If the failure comes after assignment, for example in the body cast, the log shows the real status.

For this to compile, the method returned by `this.api.asInterface().getDefaultImpl(...)` must return a Retrofit `Call`. That interface still needs a look, as do the interfaces behind the gateway, save-behaviour and get-behaviour services that change alongside this one. The `javax.inject.Inject` import moves below the Kotlin imports. That is only reordering, and the annotation use does not change.

A test should cover four cases against a stubbed server or a mocked `Call`. A 200 response with a valid body must take the unchanged success path. A 200 response with an empty body must give error 57004. A non-2xx status must pass that code to `TargetApi`. An I/O failure from `execute()` must give an ERROR result built from the exception, without a crash in the catch block's logging.